The player settings dialog subscribes to subtitle-change events from the playback manager every time it is shown, and that subscription is never released. It keeps receiving events and touching the dialog's views after the dialog goes away, and it holds on to the dialog and activity. Once the dialog stops, it should stop listening, so that repeated opening doesn't pile up live subscriptions or leak the activity.

Right now the dialog calls playbackManager.onSubtitlesChanged(), observes it on the main thread and rebuilds the CC radio group in the subscribe lambda. The returned subscription is thrown away. Nothing ends it, so after dismissal the lambda can still fire against a dead dialog, and each showing adds one more subscriber that captures the dialog and its activity. Putting the cleanup in the dismiss listener looks natural, since the dialog already sets one that logs "PlayerSettingsDialog dismissed". But the opener replaces that listener, so anything placed there probably won't run.

So I'll store the result in a nullable Disposable field, subtitlesDisposable, and dispose it in onStop() after calling super. onStop runs on the dialog's own lifecycle whatever listener the caller installs, and the null-safe call covers a stop that happens before the subscription exists. Since the subscription is made where the dialog is shown, a reshow should subscribe again. A test should open and dismiss the dialog, emit a subtitle change, and assert the radio group isn't rebuilt and the disposable reports disposed.